The shared base class that every screen's view model extends is called `BaseActivity2`. It is a `ViewModel`, not an activity, so the name misleads anyone reading or extending these classes. Give it a name that says what it is, and keep every view model and host screen building and behaving as it does now.

`PayCustomerEditAccountViewModel` extends `BaseActivity2<ViewContract<EditFormBinding2>>`. The base class in `base.ui` is an abstract `ViewModel`. By its doc it holds the view contract and deals with the host's layout and binding, its lifecycle, the loading dialog, paging of a refresh list and navigation. The name suggests an activity, though, and it sits next to `ViewModelActivity`, `ViewModelFragment` and `AppBaseActivity`, which makes it easy to misread. I'm renaming it to `BaseViewModel` in the same package. That keeps the type parameter and all members unchanged, so this is purely a name change, not a restructuring.

Every subclass and every generic bound has to change at the same time, because a leftover reference to `BaseActivity2` won't compile. In this file that means the import and the supertype. Across the project the same swap has to go through Kotlin and Java view models and the `B` bounds in `ViewModelActivity` and `ViewModelFragment`. I still need a project-wide search for stragglers, including reflection or string references. No new test is needed beyond a clean build of all modules, and the existing screens should behave exactly as before.